The startup screen's retry card can be tapped while a sync attempt is still running, which can start overlapping syncs. Taps should be refused during an attempt, and the card should accept a retry again once the attempt ends, including after the user comes back from the terms screen. The startup tests must also hold reliably when the screen closes from the sync thread.

The startup tests currently assert `a.isFinishing()` immediately after reading the next screen's intent. The sync probably runs on a background thread that starts the next activity and then calls finish a moment later. So the assertion races that thread: the intent can be visible before finish has happened. I am replacing those checks with `waitFor(a::isFinishing)` in both routing cases, the first-time path to `MyProfileActivity` and the path to `FriendsActivity` after `resetApp()`. That keeps the expectation and drops the assumption about ordering.

For the retry card, the wanted behaviour is that `R.id.startup_cardview` is not clickable while an attempt is in flight and becomes clickable again when the attempt ends. That includes an attempt that ends by routing to terms, so a user who comes back can retry. The production side probably needs to disable the card when a sync starts and re-enable it on the main thread when the sync finishes, however it finishes. I will check this in `StartupActivity`. The test should pin down three things: the card is not clickable right after launch, a click with a valid device id leads to TERMS, and the card later turns clickable again. Because re-enabling happens asynchronously, it is awaited rather than asserted at once. The test keeps its check that the cached user matches the backend user.